Choosing the eighteenth font in the font settings has no effect: the text does not render in that typeface, while the fonts numbered just before and after it work. Users who pick it should see that font applied, the same as every other listed option.

The FontHelper method matches the saved font name, held in syteRio, against the localized names in R.string.font16, font17, font19, font20 and so on. For each match it builds a Typeface from the matching asset path string. The chain goes straight from font17 to font19, so a saved value equal to R.string.font18 matches no branch and falls through to whatever the method does after the chain. That fallback still needs a look, but it is probably a default face. The string resources font18 and font18_asset are probably already defined, because the option shows up in the picker.

The fix that fits is one more branch for font18, placed between font17 and font19. It uses the same createFromAsset call with R.string.font18_asset. I am not reworking the chain into a lookup table. That would be a bigger change, and it does not fit a one-entry gap. I still need to confirm that the asset file named by font18_asset exists, since createFromAsset fails on a missing path. A test should check that the font18 name now gives a typeface loaded from its asset and not the fallback, and that font17 and font19 still resolve as before.